The property-change callbacks for the category listing screen and the other screens extend an opaque `androidx.databinding.g_2` type. They override an unclear method `a(int, a_2)`. They should extend the real data-binding `Observable.OnPropertyChangedCallback` and implement `onPropertyChanged`, so the code reads clearly and compiles against the actual library API.

`CategoryListingChangeCallback` extends `androidx.databinding.g_2` and overrides `a(int i, androidx.databinding.a_2 sender)`. Its body switches on `switching_field` to decide which observable it reacts to. The names `g_2`, `a` and `a_2` are unclear. The class is really a property-change callback, so it should be written against `androidx.databinding.Observable.OnPropertyChangedCallback`. That class's abstract method is `onPropertyChanged(Observable sender, int propertyId)`.

The parameter order is reversed in the real API. I have to swap the arguments, putting the sender first and the int second, not just rename the method. Otherwise the `@Override` won't match. The switch body doesn't need to change, since it dispatches on `switching_field`. Every sibling callback that extends `g_2` needs the same rewrite: checkout, profile, address, login, payments, OVO, map, and any others. Whatever registers these callbacks probably also needs to target the real `Observable` API, and I still need to check that. A compile check plus a test that firing a property change reaches the right case is enough.